Several debug tests each look up a statement's listing line in the Outline by hand, some on the display thread and some not. They should all find that line the same way, on the display thread where the lister reads it, so that the pointer checks behave consistently.

In BatchJobsTest, the break check reads the Outline through BreakpointJobsTest.ui and casts the statement xref entry to Integer. It then waits for pointerLine to match. SymbolicSyncTest repeats the same lookup twice, and CicsDebugTest's private lineOf reads the Outline off the display thread and catches only ITException. That is three copies of one idea, and they disagree about which thread they run on. I'll make CicsDebugTest own a package-visible lineOf(debugFile, int) that does the read inside ui and wraps any exception in IllegalStateException. Its old single-argument form then just delegates. Catching Exception is needed because ui probably throws more broadly than ITException.

BatchJobsTest then calls CicsDebugTest.lineOf and no longer imports Outline. Because the line comes back as a primitive int, the comparison has to box it with Integer.valueOf. One edge case changes: a statement missing from the xref used to leave line null and surface as a NullPointerException inside the wait. Now it probably fails in the unboxing inside lineOf and is rethrown as IllegalStateException. SymbolicSyncTest gains a small waitForPointer helper for the same lookup. The existing break and pointer tests already cover this, since the line they wait for must still match the lister's pointer.